The video controller code carries misspelled public names: the cover image's corner-radius setter is called `setRids`, and the controller's abstract length callback is called `setLenght`. Anyone writing a controller or adjusting the cover image has to type these typos, and they are hard to find by search or autocomplete. I want them spelled properly as `setRadius` and `setLength` across the player library and its controllers. While there, I want the surrounding controller code cleaned up: the misspelled battery receiver field and the redundant view casts. Behaviour must stay exactly the same.

In `SimpleController`, `setImageRadius` calls `mImage.setRids(0)` to give the cover square corners. The class overrides the abstract `setLenght(long)` from `NiceVideoPlayerController` with an empty body. A private `mBatterReceiver` is registered and unregistered around full screen, guarded by `hasRegisterBatteryReceiver` so the two calls stay paired. `init()` casts most `findViewById` results to `ImageView`, `RoundImageView`, `LinearLayout` or `TextView`, even though the fields already fix the type. None of this is broken. The problem is that the spelling leaks into the public surface, so every subclass and caller repeats it.

I'll rename outright instead of adding correctly spelled aliases next to the old names. `setLenght` is abstract, so keeping both would force every controller to implement two methods, or leave one as a confusing forwarder. A clean rename lets the compiler flag every remaining caller. `RoundImageView.setRadius(float)` won't clash with `NiceVideoPlayer.setRadius(boolean)`, because they sit on different classes. I'll rename that boolean parameter to `rounded` so it stops reading like a size. The casts go because `findViewById` infers the target type from the assignment; this probably relies on the compile SDK or support library being new enough, which I should confirm. Once the casts are gone, a mismatched layout type still fails at runtime with a class-cast error, just as it does today, so nothing is lost.

The same edits must land together in `ListController`, `RoundImageView` (the method and its doc comment), and the abstract declaration in `NiceVideoPlayerController`. In `ListController` I'll also replace the bare state numbers in `onPlayStateChanged` with the `NiceVideoPlayer.STATE_` constants. Any other controller subclasses or external callers of `setRids` or `setLenght` still need a look, since they will stop compiling.

The receiver rename is private and purely mechanical. The `hasRegisterBatteryReceiver` guard logic must stay as it is: register only when the flag is false, unregister only when it is true.

Beyond a clean build, a test should pin down three things:
- `setImageRadius` still leaves the image with a zero radius.
- A controller subclass overriding `setLength` is accepted.
- Entering and leaving full screen repeatedly registers and unregisters the battery receiver exactly once each, without an `IllegalArgumentException`.